Several core types still carry numbered placeholder names (DeviceSyncController2, DataSource3, RealTimeSubscriber2). The names say nothing about what the types do, which makes constructor signatures hard to read. The types should get descriptive names, and every place that uses them should follow, with no change in behaviour.

The LoggingDevice constructor takes a Supplier<DeviceSyncController2>, a Consumer<DataSource3> and a RealTimeSubscriber2, and it probably passes them on to BaseDevice. The numbered names hide each role. DataSource3 is really what ConnectionProxy gathers per-device handlers from, through createDataHandlers and createProtobufHandlers. DeviceSyncController2 is what requestSync gets from its supplier. So I'm renaming them to DeviceHandlerFactory, DeviceSyncCoordinator and RealTimeSubscriptionManager. I'm renaming the types rather than adding wrapper interfaces or aliases, because two names for one concept would keep the confusion alive.

This is a pure rename, so the parameter names and their order in LoggingDevice stay as they are. The types have to be renamed everywhere together: BaseDevice's fields, constructor and javadoc, ConnectionProxy, GncsInitializer, LoggingSubscriber, WiFiConfigManager and ProtobufManager. The same sweep also replaces Logger2 with ClassLogger and DeviceConnector2 with GdiHostConfig. I still need to check any reflection or string references to the old names. No new behaviour needs testing. A clean compile plus the existing tests for handler ordering and for requestSync's connected check should pass unchanged.